The lightning code is hard to read and hard to tune. Ground strikes use cryptic local names for the lean of a bolt, like lAngle, lX and lZ. A full turn is built by hand as (float)(Math.PI * 2.0F) in more than one place. The minimum brightness for a strike seeded from a lightning bolt entity is a bare 0.6F buried in a method call. This is a cleanup pass: make the names say what they mean and give the magic values names. Strike shape and brightness must not change.

In the ground-strike branch of LightningHandler, the lean of a bolt is drawn as an angle and a distance, then split into X and Z offsets. Those values are held in lAngle, lX and lZ, and they are used both to place the bolt's top and, negated, as its direction vector. The short names hide that they describe the lean, so I'll call them leanAngle, leanX and leanZ. The SPIDER branch draws its own heading the same way, casting Math.PI * 2.0F to float by hand. Mth.TWO_PI says the same thing, so both sites should use it. CloudHandler has the same pattern, so I'll change it there too.

When a bolt entity is handed to add, it passes Math.max(0.6F, this.intensity). That floor is a tuning value with no name, so I'll turn it into a BOLT_INTENSITY constant set to 0.6F, declared next to the other constants in the class. Any other bare 0.6F tied to bolts in this class probably needs a look as well. Sibling files get the same treatment: the literal 12 for cloud cells becomes CloudField.CELL, and misleading names are fixed (season becomes downfallLevel, morning becomes hour, fromAngle and fromSpeed become pinnedAngle and pinnedSpeed).

None of this should change behaviour. The random draws happen in the same order, so a given seed from Randomizer.create(bolt.seed) still gives the same bolt. Mth.TWO_PI should match the old float cast, but it is worth a quick check. A useful test fixes a seed, builds a GROUND strike and a SPIDER strike, and asserts the geometry matches what it was before. It should also assert that a bolt-seeded strike still has an intensity of at least 0.6 when the handler's own intensity is lower.